Users who are not signed in and pick data roaming are currently sent through the login-flow data registration. Unregistering the second option likewise calls the same server unregister as the first. Data roaming should go by text message in both directions. Voice roaming registered earlier must be left untouched.

In doRegRoaming, the data-roaming branch calls regRoamingDataWhenLoginFlow. In the unregister handler, both spUnregist positions call doUnRegRoaming("", msisdn, "2"), so the else branch is a copy of the first. The second choice never does anything different, and it probably sends a server unregister for the wrong roaming type. I plan to route register data to regRoamingByUSSD and the non-zero unregister position to unRegRoamingbyUSSD. That way data roaming goes by SMS on both sides.

I keep position 0 on doUnRegRoaming and the non-data register path on the progress-dialog server call. The new test registers voice first through captcha, then registers data. It expects an SMS intent with body "DATA". It then unregisters via spinner2 position 1 and expects "HUY DATA". After the backend settles, voice roaming must still be active for the IMSI. That last check is what catches a stray server unregister.